GreatSlotsWinAnimation refers to its layout and its win sound by bare integer literals. These numbers carry no meaning and can silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The class should reference its layout and sound through the generated resource class, as the sibling slot-win animations and BoardView do. Then the references stay correct across builds and can be read and checked.

Right now the constructor inflates layout 2131558685. Both getSoundResourceIds and the final playSoundImmediately call in the animation setup use 2131820608. Those are raw generated IDs, so they break whenever the resource table shifts, and nothing ties them to a named resource. The same literal 2131820608 is used by AwesomeSlotsWinAnimation. There it maps to R.raw.awesome_slots_win_animation_0040, so this class shares that sound. I'll use the same symbolic name rather than invent a new one. The layout becomes R.layout.great_slots_win_animation_011d. I also need to import pch.apps.pchsweeps.R. Keeping the hardcoded ints with a comment would leave the fragility in place, so I'm not taking that route.

The sound ID that is played must remain in the list returned by getSoundResourceIds. Otherwise it may not be preloaded. So both places have to change to the same constant. bindViews runs after inflate, so the layout name has to resolve to a layout whose views match what binding expects. I should confirm great_slots_win_animation_011d exists in the resources. A test should check that getSoundResourceIds contains the ID passed to playSoundImmediately, and that the view inflates and binds without missing views.